On the clip-picture screen, the crop frame is wrong in several aspect-ratio modes. When the frame should fill the clip view's full height, its width comes out at the wrong proportion and it is off-centre horizontally. Re-laying out the view can also produce a wrongly scaled image, and running the layout before the view has a size gives a broken frame. Separately, adding the watermark can hang forever if memory runs out. The frame should match the chosen ratio and be centred in every mode. The watermark step should always return.

The frame computation reads `width` and `height` from `clipview` and then, per mode, picks `bitmapWidth`/`bitmapHeight` plus `right`/`bottom` margins. In each mode the else branch sets `bitmapHeight = height`, which means the frame spans the full height and its width should come from the height times the mode's width-to-height ratio. Instead it multiplies `width` by the ratio inverted: `width*2/3`, `width*4/3`, `width*3/4`, `width*3/5`, `width*9/16`. The horizontal margin is then `(bitmapWidth - height)/2`, which subtracts a height from a width and is meaningless. The result is a frame with the wrong shape that sits in the wrong place.

The fix in each else branch is to derive the width from the height: `height*3/2`, `height*3/4`, `height*4/3`, `height*5/3`, `height*16/9`. These are the ratios the other branch of each mode probably uses in inverted form when it derives height from width. I'll check that pairing against the if branches. The margin becomes `(width - bitmapWidth)/2`, which is the leftover horizontal space split evenly, mirroring how the if branches already compute `bottom = (height - bitmapHeight)/2`. I'm keeping the integer-arithmetic order of multiplying before dividing so precision is not lost to early truncation.

There are two robustness issues in the same routine. First, if the routine runs before layout, `getWidth()`/`getHeight()` return 0. Every size and the scale factors derived from them then go to zero or worse, so returning early when either dimension is 0 is the simplest guard. The caller presumably runs this again once the view is measured, and I should confirm that. Second, `matrix.postScale` is called on a matrix that is apparently reused. Calling this code a second time compounds the new scale onto the old one. Resetting the matrix before the postScale call makes the result depend only on the current inputs.

In the watermark method, the `while (!imageSet)` loop catches `OutOfMemoryError` and doubles `bitmapOptions.inSampleSize`. That value is never passed to any decode, so the retry performs the identical allocation and fails the same way forever. Breaking out of the loop on OOM ends it. The method then returns `newBitmap` in whatever state it has at that point, which is probably the source without the watermark. I should check what `newBitmap` holds before the try block to be sure. I'll update the comment above the loop so it no longer claims the loop only ends on success.

Tests should check the frame rectangle for each mode against a view whose shape forces the else branch. The frame's width over height should equal the mode's ratio within integer rounding, `bitmapHeight` should equal the view height, and the left and right margins should be equal. A zero-sized view should leave the state untouched. Running the layout twice should give the same matrix. A simulated OOM during watermarking should return rather than loop.